The handler used for updated-auth packets is named BannerPacketHandler, but it has nothing to do with banners. It parses vendor info from auth packets. The misleading name makes the packet wiring in CoreSystem hard to follow. The class should carry a name that matches what it handles, with no change in behaviour.

CoreSystem builds one processor per packet outcome. createUpdatedAuthProcessor returns a BannerPacketHandler. That class extends BasePacketHandler, and its handle method parses vendor info with AuthPackets.parseVendor. Per its own comment, it publishes that info on joinSignal unchanged. The name suggests banner or gacha display logic, which sits oddly next to GachaPacketHandler. It hides the fact that this is the updated-auth path. The behaviour is fine, so this is a pure rename.

I am renaming the class in place and moving its file to match, instead of adding a new class alongside it. That avoids leaving two copies of the same logic. In CoreSystem, only the import and the factory body change. The fail path keeps TextNoticeHandler. Other places that reference BannerPacketHandler, such as tests or other registrations, probably need updating too, and I should search the project for the old name. A test should check that createUpdatedAuthProcessor returns the renamed handler and that handling still publishes the parsed vendor info.